Two tests in MainTest walk through the same steps to reach the team-binding screen: mark the patient as having no team, start the splash screen, wait past its delay, open the main screen, wait for the patient's own info to load, then open whatever the main screen sent them to. The sequence is copied verbatim, and only one of the copies checks that the destination really is the team-binding screen. I want one shared way to get there so the tests stay in step, both check the destination, and future tests can reuse it.

Right now both the team-list test and the later test that runs after app().clearApp() set setIs_not_bind_teams(true), start SplashActivity, call advance(2600), start MainActivity from the splash's next intent, take the main screen's next intent, and wait for getMy_info_model() to be non-null before starting BindTeamActivity. The first test also asserts that the intent targets BindTeamActivity. The second skips that assertion, so if the main screen ever sent a team-less patient somewhere else, that test would start the wrong screen or fail in a less clear way.

I'll pull the sequence into a private static helper, bindScreen, that returns the started BindTeamActivity and always runs the class-name assertion. Each test keeps its own setup: the hospital seed, loggedIn, and the patient record stay in the test, because they differ between the two and decide which teams the screen lists. The helper covers only the generic path from the launcher to the binding screen. A JUnit @Before method doesn't fit, since other tests in the class don't go through this screen and the login has to happen first. The helper's only parameter-free state is the app singleton, which matches how the tests already work. The DoctorsTest suite is getting the same kind of helper for its duplicated consult-and-connect steps, so the style stays the same across both suites.

The order of steps matters and must not change. The intent from the main screen is captured before waiting for the patient's info, and the assertion runs after that wait, the same as the first test does today. I also have to be sure the second test, after clearApp() and a new login, really does reach BindTeamActivity. Once the helper asserts on every call, that becomes a real check instead of an assumption.

The test change itself is only this: both existing tests should pass unchanged through the helper. The second test gains the destination check, and its later expectations stay as they are: one of "默认医院团队" or "糖尿病一组" shows in the list.